On the pay-password settings screen, a user who has not set a pay password yet still sees the section that offers to change or recover one. That option makes no sense before a password exists. It should stay hidden until one is set, and a test should guard this.

The existing test opens PayPasswordSettingRootActivity for a user with no pay password. It waits until tv_authenticated_state has text, then checks that tv_set_pay_pwd is not clickable. It never checks the ll_authenticated block, which holds the change and recover entries. The screen probably shows that block whatever the password state is, so the user is offered actions on a password that does not exist. The fix is for the activity to hide ll_authenticated when no pay password is stored. I still need to look at how the activity gets that state.

In the test, I assert that ll_authenticated is not shown, placed right after the clickability check so it sees the same loaded state. I use isShown rather than reading visibility directly, because isShown also accounts for a hidden parent. The waitUntil on the state text stays in place, so the assertion only runs after the screen has filled in, not against an empty initial layout.